The generated Gson adapters, including the one for BaseModels.FeeAmounts, still compile against an older set of helpers. They extend the intermediate TypeAdapterBase class, take NameIdReader and NameIdWriter, and call AdapterResolver.resolve, readNameId, readValueId and writeValue. Those helpers are being renamed and the intermediate base class is going away, so these adapters no longer line up with the support code around them. Update every adapter to the current helpers and to Gson's own adapter base class. The JSON they produce and accept, including every numeric id, must stay exactly the same.

Today FeeAmountsAdapter extends TypeAdapterBase and keeps a Gson instance plus a NameIdReader and a NameIdWriter. In write() it emits each present field by calling idWriter.writeName with a fixed numeric id, such as 893 for CreditAmount or 568 for CreditAmountCurrency. For Double and Currency values it delegates to AdapterResolver.resolve(gson, type, value).write(...). In read() it builds a FeeAmounts from the no-arg constructor and switches on idReader.readNameId(jsonReader). The enum adapters follow the same pattern: they pass an id to writeValue, falling back to -1 for constants that are not listed, and switch on readValueId, returning null for unknown ids.

The need is a rename across the support layer, not a behaviour fix. The reader and writer helpers become FieldNameReader and FieldNameWriter. Name lookup becomes readName. Value-id lookup becomes readIndex and writeIndex. Resolving a delegate adapter becomes AdapterLookup.adapterFor. TypeAdapterBase is dropped in favour of extending com.google.gson.TypeAdapter directly. That base class probably added little beyond the abstract read/write pair. Since read returns Object and write takes Object, the raw TypeAdapter fits those signatures without adding a type parameter. Each adapter therefore gains the TypeAdapter import.

I could keep TypeAdapterBase as a thin alias, or leave the old helper names as deprecated forwarders, so the adapters wouldn't need touching. That leaves two names for one concept and keeps an extra class in the hierarchy for no gain. These adapters are uniform and mechanical, so a straight rename in each file is cleaner and easier to check. For the same reason I keep every numeric id, every case label, and the -1 fallback exactly as they are. Changing only identifiers means any wire difference afterwards would point to a mistake in the rename, not an intended change.

There are a few edge cases to watch. The FieldNameWriter must still expose writeName, since FeeAmountsAdapter calls it alongside writeIndex in the enum adapters. I need to confirm both methods exist on it with the same int-id semantics as before. The delegated adapterFor must return an adapter for Double and Currency that behaves like the old resolve, especially around null values, because read() relies on consuming an explicit JSON null itself. The guard conditions in write() compare the object against its own fields, which is unclear. I am not touching them in this rename, and they deserve a separate look.

Beyond FeeAmountsAdapter, the same edits apply to MenuStatusTypeAdapter, MergeTypeAdapter, LoanPaymentActionAdapter, MobileServicesVersionAdapter and the other generated adapters. Whatever constructs these adapters has to pass the renamed reader and writer types. Any factory that type-checks against GeneratedAdapter or TypeAdapterBase needs a check too. Once nothing references TypeAdapterBase, NameIdReader, NameIdWriter or AdapterResolver, those can go.

Tests should pin the wire format so the rename is provably neutral. Serialising a FeeAmounts with CreditAmount set should write name id 893 and then the Double via the delegate. Reading should match case 18, and an explicit null there should leave the field null without calling the delegate. For enums, MenuStatusType.Light should write 296, and reading 37 should return Light. An unknown id should come back as null, and an unlisted constant should be passed to writeIndex as -1. A further check should register an adapter with Gson as a plain TypeAdapter and run it end to end.